The selection files reference query variables through two project helpers, VariableBuilder and IdVariableBuilder. They are called under several names (variable, idVariable, create), always with a meaningless Optional companion argument, and with no clear rule for which helper goes with which argument. This is confusing to read and easy to get wrong. Every argument that refers to an operation variable should be written the same plain way, using Apollo's own representation, with the variable names and field behaviour kept as they are.

In this viewer listings selection, the `myListings` field passes `filter` through `VariableBuilder.variable(Optional, ...)`. It passes `first` and `orderBy` through `IdVariableBuilder.variable(Optional, ...)`. The aliased `pastListings` field passes `pastFilter` through IdVariableBuilder too, even though the same filter argument uses VariableBuilder on the other field. Elsewhere the helpers appear as `idVariable` and `create`, each taking `Optional` or `Optional.Companion`. The helper choice does not track the argument type, and the Optional parameter carries nothing. What these arguments need is just a reference to a named variable, and Apollo already models that as `CompiledVariable(name)`.

So I am replacing every helper call with a direct `CompiledVariable` and keeping each name string exactly as it is: filter, first, orderBy, pastFilter. The literal `1` for `first` on pastListings stays a literal. I am not unifying the helpers into one wrapper. A wrapper would keep a project indirection whose only job is to build the library type. Before dropping the helpers, I still need to confirm they return an equivalent CompiledVariable and do not add coercion or defaults. If they do, the cache keys for these fields would change.

This file and the related selection files drop their helper imports and import CompiledVariable. `Optional` stays imported here, and I should check whether it is still used or now unused. I also need to check whether any remaining caller keeps VariableBuilder or IdVariableBuilder alive, or whether they can be deleted. A test should resolve field arguments against a set of variables. It should show that myListings and the aliased pastListings produce the same argument maps and cache keys as before.